The customer project list crashes when a record has no "operation1" code, or when a "Judge" record has no "content". Both currently throw a NullPointerException while the row is being drawn, which takes down the whole screen. Rows with missing data should still render: an unrecognised code should match no case, and a Judge row without content should show the error icon.

In getView the adapter checks only "operation" for null before switching on jsonObject.getString("operation1"). A Java string switch calls hashCode on its argument, so a null "operation1" throws. In the "Judge" branch, jsonObject.getString("content").equals("有效") throws the same way when "content" is null. Both crash the list over missing fields in a single record.

I would like the smallest fix that leaves the rest of the method alone. I will wrap the switch argument in String.valueOf, so null becomes the text "null". No case label is "null", so it falls through like any other unknown code. I could add a separate null check around the switch, but that would duplicate the fall-through behaviour that already exists. For "content" I will put the literal first, "有效".equals(...), so null simply takes the error-icon branch. The comments need updating to match. Known gap: an unmatched code still leaves a recycled row with its old icon, and this change does nothing about that. Tests should cover a record with a null "operation1" rendering without an exception, and a Judge record with null content getting the cuowu icon.